After a WeChat share, WeChat opens WXEntryActivity, but the activity never hands WeChat's intent to the WeChat API, so share results never arrive. The share callback never fires and the screen does not close. WeChat's result should reach the share flow, whether WeChat starts the screen fresh or brings it back.

WXEntryActivity implements IWXAPIEventHandler, and its comment says every response goes to WXProxy and only share responses (type 2) close the screen. Nothing ever calls the WeChat API's handleIntent on the incoming intent, though, so onResp is probably never invoked. The IWXAPI instance is private inside WXProxy. So I'm adding a thin handleIntent(intent, handler) on WXProxy that forwards to api.handleIntent. This keeps the activity free of any API setup of its own, and it doesn't create a second IWXAPI instance.

WeChat can deliver the callback two ways. It can launch the activity, or, if an instance is already on top, redeliver through onNewIntent. So I pass the intent to the API in onCreate after super, and again in onNewIntent. In onNewIntent I also call setIntent so that getIntent reflects the latest launch. A test should check that a share response reaches onResp on both paths, that it closes the screen, and that non-share responses leave it open.